The change-avatar dialog and the user-info view model disagree about what the avatar list contains. The view model hands over its result through an unchecked cast to a list of a different bean type, while the dialog expects a mutable list of avatar beans, so a wrong element type would only fail when a row is read. The adapter and view model are also moving to Kotlin property access, and the dialog now uses a different binding class. The dialog should receive a properly typed, read-only avatar list and keep its current behaviour.

Today `DialogUpdateAvatar` registers itself with `getViewModel().setAvatarListener(this)`, shows the loading view, and calls `getAvatarList()`. In the view model that request is observed as `UIViewModelObserver<Any>`, and both `onSuccess` and `onError` pass `t.data as List<AvatarListBean>` to `getAvatarListener`. The dialog's override, however, is declared to take `MutableList<AvatarBean>?`. The cast is unchecked, so nothing fails at the cast itself. Any mismatch would show up later, when the adapter reads an element and expects an `AvatarBean`. That is the real defect: the type of the list is asserted, not checked.

The fix starts in the view model. I type the observer as `List<AvatarBean>` so that `t.data` already has the right type and passes straight through with no cast. The listener contract then takes `List<AvatarBean>?`. The dialog never mutates the list; it only hands it to `avatarAdapter.setList`, so a read-only `List` is the honest type. I could keep `MutableList` and copy the data with `toMutableList()`, but that only works around the problem, and the grade dialog gets the same treatment with `List<GradeListBean>?`. Whether `setList` accepts a nullable read-only list still needs a look in the adapter. On the error path `t.data` is probably null, and the dialog must still hide the loading view and not crash.

The same rework probably turns the adapter's and view model's getter/setter pairs into Kotlin properties. The dialog follows that: `avatarListener = this`, `avatarAdapter.listener = ...`, `avatarAdapter.selectItem = item`, and reading `avatarAdapter.selectItem` in the confirm branch. The order must not change. The listener is registered before `getAvatarList()` so the result reaches this dialog. In `getAvatarListener`, the selection is set to `AvatarBean("", mAvatarId, 1, 0)` before `setList`, so the current avatar is the one marked. The first back press with `repeatCount == 0` still hides the loading view and passes the event on to super.

The dialog also moves to a new binding type whose fields have different names. The container takes the background click that `clBg` used to take. `list` takes the horizontal `LinearLayoutManager` and the adapter. `loadingView` replaces `vLoading`. `subtitleText` and `titleText` get the sure and cancel click listeners and the YouSheBiaoTiHei typeface. That binding exposes no field for the title, so I look it up with `findViewById<TextView>(R.id.tv_title)` on the root and set the typeface on it. That needs the `TextView` import. The name pairing is unclear, so I need to confirm two things against the layout. First, `subtitleText` must carry the id `tv_sure` and `titleText` the id `tv_cancel`. Second, `R.id.tv_title` must exist in the inflated layout. Otherwise the `when` in `onClick` would stop routing confirm and cancel, and the lookup would return null.

Beyond this file, the age dialog switches binding types in a similar way, and the grade dialog takes the property-style adapter and listener access along with the typed list. The listener interface `UserInfoAvatarListener` has to declare the new `List<AvatarBean>?` parameter. I also need to check whether anything still refers to `AvatarListBean`.

A test should cover several things. A successful response of avatar beans reaches the adapter with the bean matching `mAvatarId` preselected, and the loading view goes away. An error with null data hides the loading view without throwing. Tapping an item moves the selection and refreshes the rows. Confirming with nothing selected keeps the dialog open and shows the red toast. Confirm and cancel clicks still reach the listener through the `tv_sure` and `tv_cancel` ids.